When a recharge option is added with a bonus amount, the gift value sent to the server is wrong: it carries a float's decimal tail (10 becomes "1000.0") or rounding noise instead of a whole number of cents. A lone "." typed in the field also fails. The gift should always go out as an exact integer cent amount.

Today AddRechargeStyleDialog builds the "gift" parameter by running Float.parseFloat on the send field, multiplying by 100 and concatenating the result into a string. That always gives a float's text form, so an input of 10 goes out as "1000.0". A value like 19.99 cannot be held exactly in a float, so the product can drift off the intended cent amount. The only guard is TextUtils.isEmpty, so a field holding just "." reaches parseFloat and throws NumberFormatException.

I'd rather not just cast or round the float, because the binary imprecision is already in the parsed value. Instead I parse the text as BigDecimal, shift the point two places right, set scale 0 with HALF_UP, and send toPlainString so no exponent form appears. A lone "." counts as not filled and sends an empty gift, as an empty field already does. Inputs like ".5" or "1." parse as normal. Anything past two decimals rounds half up. Text with two dots would still throw, so whether the field's input type blocks that needs a look. The "money" parameter still goes out as raw text. Tests should check that 10 gives "1000", 19.99 gives "1999", 0.005 gives "1", and "." gives "".